Closing the loading dialog is done in several different ways across the app: different holder paths and different method names. Callers should all close it through one consistent entry point, so behaviour is uniform and the dialog reliably goes away after errors, toasts and callbacks.

Right now AccountLogOffActivity calls LoadingDialogManager.InstanceHolder.INSTANCE.dismiss() in both onError and toast. Other callers use Holder.INSTANCE.dismissDialog(), Holder.INSTANCE.dismiss(), Holder.INSTANCE.dismissLoading(), or LoadingDialogManager.INSTANCE.dismiss(). That is several routes into what is meant to be one loading dialog. They probably drifted apart over time. The risk is that some routes reach a different instance, or a method whose behaviour differs slightly. I want every call site to go through LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(). I'd rather not keep aliases on each holder, because aliases would leave the inconsistency in place.

The surrounding behaviour in each caller stays as it is. In onError the dialog is only dismissed and no message appears. In toast the message shows first and then the dialog is dismissed. The same swap is needed in the Java and Kotlin callbacks, observers and activities elsewhere. Once all callers are moved, I still need to check whether the old holder paths are still referenced anywhere. A test should check that after onError or toast the loading dialog is no longer showing, and that calling dismiss when no dialog is open does not throw.